The `setDebounceClickListener` extension gets imported under a different alias in nearly every file: `onClick`, `setSafeClickListener`, `setOnSafeClickListener`, `setDebouncedClickListener`. `setClickableLinks` has the same problem. Call sites are hard to search and easy to misread. The code should call these extensions by their real names everywhere.

In ReceivePushActivity, `setDebounceClickListener` is imported as `onClick`. The `btnSure` and `btnNotNow` handlers read as if they used a plain click listener, but they are debounced. Other screens alias the same function as `setSafeClickListener`, `setOnSafeClickListener` or `setDebouncedClickListener`, and alias `setClickableLinks` as `setLinkText`, `setTextWithLinks` or `setClickableText`. Grepping for the real name misses most callers, and `onClick` even hides what the call does. I'm dropping every `as` alias and calling the functions by their declared names. I'm not renaming the extension itself to one of the aliases, because that would touch its definition and every existing caller of the real name.

Behaviour stays the same: each lambda still goes to the same extension function. The remaining risk is at compile time. In a file where an alias is left behind, or where another import already uses the plain name, the change fails to build. I'll probably confirm that with a full build rather than a unit test. The other alias sites beyond this file need the same treatment, and I'll grep for `import ... as` on these two functions to find any I miss.